When the caller's light profile finishes loading for an incoming media request, the call screen opens as though the call were already answered. It should instead open in the requested (ringing) state for video or audio, so the user can see the incoming call and decide whether to accept it.

Right now, on a successful LOAD_PROFILE_LIGHT result, the handler turns the JSON into people with JSONToModel, takes the first Person, and checks the "video" entry of mediaTypeRequest. It then calls gotoMediaCallActivity with CALL_ANSWERED_VIDEO or CALL_ANSWERED_AUDIO. That skips the step where the callee actually accepts the call: the screen looks connected even though nobody has answered yet. The fix is to pass CALL_REQUESTED_VIDEO or CALL_REQUESTED_AUDIO, chosen by the same video flag. I'll update the comment to match.

I'm leaving the null checks on p[0] and on the "video" entry alone. I'm also keeping the final false argument as it is. I still need to look at whether the call activity handles the requested states and then moves on to the answered state once the user accepts. A test should check that a successful profile load with video true opens the activity with CALL_REQUESTED_VIDEO, and with video false opens it with CALL_REQUESTED_AUDIO.